The first step of issue dispatch, where the user picks a category, has to keep working against an upgraded list-adapter library and a view model that no longer exposes the chosen category as a plainly assignable property. Picking a leaf must still store the choice and move on, and reloading the category tree must still re-highlight the stored choice. Coming back to this step must open the right top tab, and an empty tree must still show the empty-list hint.

Right now the fragment sets `mViewModel.selectedCategory` when a leaf is clicked and reads it in two places. `findSelectedTopIndex` matches its `pathNodeKeys` against the top category keys. The `categoryPaths` observer reapplies the selection through `selectCategory` after it replaces the adapter data with `setNewData`. The empty hint is attached by assigning `mAdapter.emptyView`. Both the adapter calls and the property access now have to move to what the updated dependencies offer. The adapter probably replaces data through `setList` and takes the empty view through an explicit setter instead of a synthesized property. The view model probably now exposes the selection only through getter and setter methods, likely so it can control how the value is stored. I am changing this fragment's call sites rather than putting a compatibility property on the view model, because that property would hide the new access path and let the two drift apart.

The order in the observer has to stay the same: replace the list first, then reapply the highlight, because replacing the data drops it. `categoryTree` is nullable, so I still need to check that `setList` accepts null the way `setNewData` did, or guard the call. The header view is added before the empty view. It is worth confirming that the new library's header and empty-view handling still shows the hint when the list is empty. A test should pin down three things: a leaf click stores the category in the view model; a reload re-highlights the stored category and returning to the step selects the matching top tab, or tab 0 when nothing matches; and an empty list shows the hint layout.